The record parser for configuration pages is hard to follow. Its locals carry placeholder names like field1 and field3, even though one value picks the event branch and the other picks the task branch. Most lines are wrapped in comments that only repeat what the next statement does, and several values go through throwaway temporaries before being stored. I want the method cleaned up so its intent is readable: meaningful names, no narrating comments, no pointless temporaries. The bytes consumed, the fields set and the rule updates chosen must stay exactly as they are.

Here is what parse does now. It reads a 4-byte word into field1, skips the next 4-byte word, and reads a third word into field3. When field3 is zero it reads a title (length prefix, then characters taken two bytes at a time), a kind word and a summary string. It then reads a count of key/value pairs. Those pairs are built into a local Vector that is thrown away afterwards. After that block it always reads an items list and a parent id, looks up the parent through popNodeById, sets type 53, and dispatches through nested switches: outer on field1, inner on field3, each case calling updateRule with the two values.

The problem is naming and noise, not behaviour. field1 is really the event selector for the outer switch, so I'll call it event. field3 is the task selector that gates the optional block and drives the inner switch, so I'll call it task. field4 exists only to become titleLength one line later, so I'll read straight into titleLength. field5 and field6 have the same shape: one goes into this.kind, the other becomes summaryLength. The tmp and tmp2 strings do nothing but move a StringBuffer result into a field. The comments such as "Read field2 (4 bytes, skipped)" or "Switch 3: field3" say nothing the code doesn't already say, and they keep the meaningless names alive.

I considered going further and pulling the repeated length-prefixed string reads and the two identical pair loops into a helper. That would remove more duplication. But it changes the method's structure and how pos moves between calls. Right now the title and summary reads end with pos set to their end index, while the pair reads add the length to pos, and a helper would have to reproduce both exactly. I'll keep this pass to renames, inlining and comment removal, where equivalence can be checked by reading. Extraction can be a separate step.

The one comment worth keeping is the note on the discarded pairs. A reader will reasonably wonder why localPairs is filled and never stored. The loop still has to run because it moves pos past those bytes. I'll rephrase it as a plain sentence.

Things I need to be careful about. The skipped second word must still be read and must still advance pos by 4, even with its comment gone. The kind read and the summary length read have to stay in the same order, each followed by its own pos += 4. Assigning this.kind directly from bytesToInt changes nothing, since field5 was never used again. Every switch has to swap field1 for event and field3 for task consistently, in the outer switch and in each inner one. A missed case would either fail to compile against a removed name or, worse, compare against the wrong selector. Both loops that step i by 2 over a string are left as they are. No other file depends on these local names, so nothing outside the method changes.

A test should check that behaviour is unchanged. Feed a buffer with task equal to zero containing a title, kind, summary, some discarded pairs and some items. Then assert title, kind, summary, the items contents, the parent lookup id and the returned position. Feed a second buffer with task non-zero and confirm the optional block is skipped and the position still lands correctly. For each event and task combination the dispatch covers, assert that updateRule gets the same arguments as before.